When the account binding screen opens while the server cannot be reached, it falls back to an empty/error view offering a "click to retry" button. That button needs to actually request the binding statuses again: once the server is reachable, tapping retry should hide the error view and show each account's real status (a fresh account shows email as unbound). Right now nothing confirms this, so a user could be stuck on the error view with a button that does nothing. The retry path needs to work and be checked by a test.

When AccountBindActivity starts, it loads the binding statuses from the server and uses the QMUIEmptyView account_bind_empty_view for the loading state and for failures. The existing test only covers a load that succeeds, plus a refresh on pause and resume. Nothing covers a failed first load followed by the retry button. If the retry handler is not wired to reload, or reuses a request built against the old server address, the user stays on the error view. I still need to look at the activity's failure branch and confirm that the retry action starts a new request, not just a redraw of the view.

For the test I want a real network failure, not a mocked one. I open a ServerSocket on port 0, save "http://localhost:<port>/" under NetWorkManager.KEY_SERVER_URL, and close it, so connections get refused. I keep NetWorkManager.getBaseUrl() from before and log in a new TestBackend account first. I wait until the empty view stops loading, then save the real URL again. One thing to check is whether NetWorkManager reads the stored URL again on each request or keeps a client it built earlier. If it keeps one, the retry will keep hitting the dead port. I will see while making the test pass.

The test finds the button by its label, R.string.text_click_retry, through the clickText helper in NewLoginActivityTest. It asserts that the helper returns true, so a missing button fails clearly instead of silently. It then waits until the empty view is no longer showing and asserts that the email row reads text_unbound, which is what a fresh account should show. This proves the retry reached the server and filled in the rows, not just that the view was hidden.